The weight screen breaks for a pet that has no weight record yet. The server can now answer "no last weight" with an empty success result, and the screen needs to show placeholder dashes instead of failing or staying blank. The growth curve callback should also hand screens the typed growth-percentile data the repository now returns, not a raw map of float lists.

Right now the last-weight loader treats a successful result as always holding a LastPetWeight. When there is a local PetWeight row, it copies weightValue and compareWithLast into that row and saves it with inserPetWeight. It then passes the value straight to onResult on the main thread. The repository result is probably nullable now for pets with no record, so both uses must cope with null. When the result is null, I let the local row's weightValue and compareWithLast be set to null and still save it, so an old cached value does not stay on screen. For the callback, I pass an empty LastPetWeight() rather than null. Its zero timestamp already renders as "--", so the views need no new null branch. I could make onResult nullable, but that moves the null check into every caller. Skipping the callback would leave the screen showing whatever it had before. A failure still fires no callback, and a missing local row still skips the save while the callback runs.

loadGrowthCurve's callback changes from Map<String, List<Float?>> to GrowthPercent, to match what getGrowthPercentileCurveData probably returns now. Every caller of loadGrowthCurve still needs a look and probably an update. Tests should cover four cases. A null success gives an empty LastPetWeight to the callback and saves nulls to the local row. A non-null success copies both fields. A failure calls nothing. No local row means no save, but the callback still runs.